The NBT loading code for war snapshots and war state identifies tag types with bare integers: 9 for lists, 10 for compounds, 4 for longs and 8 for strings. The reader has to keep a comment or memory to know what each number means, and a wrong number would quietly load nothing. I want these type checks to read by name, using the constants Minecraft's NBT API already provides. Behaviour and save format must stay the same. This is a readability and maintenance cleanup across the persistence code.

In WarSnapshot.load the dimension list is checked with m_128425_(KEY_DIMS, 9) and read with m_128437_(KEY_DIMS, 10). The per-dimension scope and captured lists are read with element type 4, and later code casts each element to LongTag. A comment near the top spells out what 9, 10 and 4 mean, which shows the literals weren't self-explanatory. WarState.load does the same for KEY_SPOOFED with string element type 8, and for KEY_WARS and KEY_LIFECYCLE_WARS with compound elements. If a list is requested with the wrong element type it comes back empty, so a mistyped digit gives a silent data-loss bug rather than a crash.

The net.minecraft.nbt.Tag interface already has TAG_LIST, TAG_COMPOUND, TAG_LONG and TAG_STRING, and they hold exactly these values. Using them keeps every call's semantics identical and needs only an import of Tag in each file. I could add local constants in each class instead, but that duplicates what the API already names and invites drift, so the shared constants are the better choice. The existing comment listing the numeric meanings becomes redundant once the names are used. Removing it is optional, and I may leave it. The cast comment still holds, because the list is still requested with the long element type.

Other persistence code probably uses literals in the same way, for example ActiveWar.load, and needs a look so the cleanup is consistent. Since the values are identical, no behaviour changes. A round-trip test is still worth having: save a snapshot and a state holding several dimensions, scope and captured chunks, spoofed UUIDs and wars, reload them, and assert that everything matches. That confirms no constant got swapped.